The vehicle profile sheet's navigation graph cannot declare its routes with a trailing composable lambda. Today addAnimatedRoute accepts only precompiled content, or a factory that returns it. The sheet's graph should be able to declare each route with ordinary composable source.

Today addAnimatedRoute has two forms. One takes the route's content as an opaque Any with a mask. The other takes a factory lambda, calls it, and forwards the result to the first. Neither accepts the normal Navigation shape, a composable lambda with AnimatedContentScope as receiver and the NavBackStackEntry as argument. The sheet's graph in app.flow.actions (vehicleNavGraph) writes its routes that way, with screens like VehicleManualScreen and PreferredDealerScreen as AnimatedContentScope extensions. So those call sites have no matching overload.

I'll add a third overload whose trailing lambda is annotated @Composable. It hands that lambda straight to composable(route, content = content), and that needs the Composable import. It takes no mask, because the typed lambda is not compiled content with a changed mask.

Resolution is the edge case. A bare trailing lambda could be read as either () -> Any or the new composable type. I need to check that vehicleNavGraph's lambdas pick the composable overload and that existing callers still resolve as before. A test should register a route through the new form and check that its content renders with the entry as argument.